Currency amounts across the app (the goal creation amount field, goal edit and summary, the dashboard, the widget, alerts, move-money and profile screens) are formatted by calling `H7_2`, a class under `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal barcode-library class, not something we own. Amount formatting should instead come from our own shared formatting code so it stays stable and readable.

Today `setupAmountField` in `GoalValuesFragment` pre-fills the goal amount with `H7_2.r(it)` when the view model holds an amount, and with "$0.00" when it does not. Other screens use the same class the same way: `r` takes just the amount, and `o(2, it)` takes a 2 plus the amount. Depending on an internal package of an ML Kit barcode artifact is fragile, because such a package can change between library versions. The names also say nothing about what each call does. I'm moving every call site to `com.brarario.core.formatting.AmountFormat`, with `formatAmountOrEmpty(it)` replacing `r` and `formatAmountOrEmpty(2, it)` replacing `o(2, it)`. I'm keeping both argument shapes so each replacement is a direct swap and the output should not change.

In this fragment the work is an import swap and the single call. The "$0.00" fallback stays untouched, while `GoalEditFragment` keeps its own "0.00" fallback. I still need to check that `AmountFormat` reproduces the old output exactly: currency symbol, grouping, two decimals, and negatives. The profile income screen strips ".00" from the result, so it depends on that exact form. A unit test should pin typical, zero and negative values for both overloads.